The order detail screen still builds plain http addresses for product images and for cancelling an order. The rest of the app's store and portal traffic is moving to https. This screen has to follow, so that images load and cancellation requests reach the server over the same scheme as everything else.

In NewNewOrderListActivity, two places build an address from a fixed http prefix. One is the goods image URL: goods_img is appended to the store host and handed to Picasso, with no_image used as both placeholder and error. The other is cancelOrder, which concatenates the order id onto the cancel query string before AsyncHttpClient sends it with the saved cookies. Only the scheme changes. The host, the path and the way the id and image path are appended all stay as they are.

I'm not adding a shared base-URL constant. The sibling activities hard-code their prefixes in the same way and are being switched in place, so this file follows that pattern. The other screens use different hosts, so a shared constant would need a look first anyway.

Cookies set through Utils.getCookies probably still need to match the https host, and that needs checking. A test should confirm that the image and the cancel request both resolve over https.